ShaderProgramView implements FilterListener as a raw type, so its filter callbacks take plain Object values and an untyped ArrayList, and it has to cast each one to ShaderProgramTag. This throws away compile-time checking and produces raw-type warnings. The view should declare the tag type it works with so these callbacks are type-checked.

Today ShaderProgramView implements the raw FilterListener. As a result, onFilterSelected and onFilterDeselected receive an Object and cast it to ShaderProgramTag before calling onTagSelected or onTagDeselected. onFiltersSelected receives a raw ArrayList and passes it to TextUtils.join with a comma, and the joined string goes to programAdapter.filter. If something other than a ShaderProgramTag ever arrived, the failure would only show up at runtime as a ClassCastException. The compiler also flags the raw usage.

FilterListener is probably already generic over its item type, since the raw callbacks take Object and an untyped ArrayList, but I still need to check that its type parameter fits the three callbacks. I'll parameterize the implementation with ShaderProgramTag and change the callback signatures to take ShaderProgramTag and ArrayList<ShaderProgramTag>, which removes the casts. Suppressing the warnings would be the alternative, but it keeps the unchecked casts. The joined filter string still depends on ShaderProgramTag.toString(), and that behavior does not change. Whoever registers this view as a listener (probably a filter widget) should be typed with ShaderProgramTag too, and I need to look at that. The useful test is behavioral: selecting and deselecting tags, and selecting several tags, should still filter the program list as before.